The fourth dress-up result screen calls its utility, toast and popup helpers through short, meaningless names: single-letter methods on toasts and popups, and helper classes whose names say nothing. Its setup and teardown overrides also use names that no longer fit the hooks its base fragment expects. The screen is hard to read and review, and it drifts from the sibling result fragments being tidied the same way. Every call should use the descriptive library and base-class names, so that each line says what it does. The screen's behaviour must stay exactly as it is.

Right now `DressUpResult4Fragment` imports three utilcode helpers under unclear names (`O_2`, `m0_2`, `t_2`). It shows its risk and network-error popups with `M()` and uses Toasty entry points called `U`, `x`, `D` and `X`. Its lifecycle work sits in overrides named `initData`, `bindLayout` and `onViewDestroyed`. The logic itself is fine: find the host `DressUpResultActivity`, wire the binding, show the risk popup when the risk check is on, the status is 5 and there is no result URL, and handle copy and download. Only the vocabulary is the problem. The sibling fragments 1 to 3 are getting the same treatment, so this one should match them.

From the call sites, the mapping is clear. `O_2.o` logs an error, so it becomes `LogUtils.e`. `m0_2.e` resolves a string resource, so it becomes `StringUtils.getString`. `t_2.b` copies text, so it becomes `ClipboardUtils.copyText`. The popup `M()` becomes `show()`. For Toasty, `x` is used for failures and becomes `error`, and `D` is used for "downloading" and becomes `info`. `U` (copied) and `X` (download complete) both become `success`: one overload takes a resource id and the other a formatted string. I keep the `StringUtils.getString(R.string.download_complete, null)` call shape unchanged inside `String.format`, and I keep the `StringDecoder.decode` and `StringBuilderUtil.appendDecoded` arguments exactly as they are.

The lifecycle overrides are the part that needs care. The base fragment's hooks are probably now `initViewModels`, `initViews` and `clearBinding`, so I rename this fragment's overrides to match and leave their bodies alone. I considered keeping the old names and adding forwarding methods. The `@Override` annotations argue against that. A mismatch is a compile error, and that error is the guard I want. The rest of the base class still needs a look to confirm when each hook fires. The important one is `clearBinding`: it nulls the binding and saves the record on its own when the screen is not ready, a `promptId` exists and the user is not exiting. It must still run at view teardown, or those records are silently lost.

Ordering is one edge case. `initViewModels` looks up the host activity and probably subscribes to view-model data. If the base class now calls it before `initViews`, observers could fire before `binding.setLifecycleOwner(this)`, and I should check that. The other edge case is the two `success` overloads: the copied toast passes an `int` resource and the completion toast passes a `String`, so each has to resolve to the right overload.

Beyond this file, fragments 1 to 3 need the same renames, and fragment 1 also moves to clearer ad-manager calls. The base fragment, popup classes and Toasty usages elsewhere probably need the same pass. Any remaining reference to the old names will show up as a build failure.

For tests, I want to pin down these behaviours. A copy tap puts the prompt text on the clipboard and shows the success toast. A download tap with an empty URL shows the error toast, and with a URL it shows the info toast and then the formatted completion message. The risk popup appears only when risk checking is on, the status is 5 and the result URL is empty. An error message logs and shows the network-error popup. Destroying the view while the screen is not ready saves the record exactly once.